The scheduler screen's view binding refers to its layout and child views by hard-coded numeric resource ids. Those numbers are assigned by the build and change whenever resources are added, removed or reordered, so inflate and bind can quietly look up the wrong layout or report a missing view. The binding should refer to its layout and to each of its five child views through the app's generated resource references. It must keep doing the same lookups, in the same order, with the same field types.

Right now inflate passes the literal 2131558472 to the inflater. Bind stores five literals in the local id, one per view, before each findChildViewById call, and breaks out of the missingId block on the first null. None of these numbers is tied to a name the compiler checks. If the resource table is regenerated with different numbering, the code still compiles but points at other resources. That is the fault I want gone.

I'll import hr.taltevio.mojvip.R. Then R.layout.activity_scheduler replaces the layout literal, and R.id.icon, R.id.timeConfirmation, R.id.tabLayout, R.id.slotsPager and R.id.footerTextView replace the view literals. I could instead keep the numbers and add comments, or resolve names at runtime with getIdentifier. Comments still drift, and string lookup is slower and only fails at runtime. Compile-time R references fail the build if a name goes away, which is what I want. Since id is only assigned to a local and never used as a switch label, it doesn't matter whether the R fields are compile-time constants.

The titleView field resolves to the id named footerTextView. That pairing is unclear, but I'm keeping the existing id value, not remapping it. The many other binding classes get the same treatment and each needs the R import. A test should inflate activity_scheduler, bind it, and check that every field is non-null and of the declared type. It should also check that removing one view makes bind throw with that view's resource name.